AdManager no longer compiles against the current network-connectivity helpers. Connectivity is now read as a call on NetworkConnection and as a check on the Context itself. Ad mediation init, preloading, and reload-on-reconnect must keep working, so AdManager has to use the current API.

AdManager has two kinds of network checks. At startup it launches a coroutine that collects NetworkConnection's connectionStateFlow and reloads ads whenever connectivity comes back. It also gates initMediations, preloadAppOpenAd and preloadInterstitialAd on isConnectToNetwork(context). Both forms are now out of date. The flow is exposed through getConnectionStateFlow(), the same call HomeFragment collects with collectLatest. The connectivity check is now an extension on Context. So I switch to NetworkConnection.getInstance(context).getConnectionStateFlow() and to context.isConnectToNetwork(). I keep the logic as it is: the reload-on-reconnect branch and the "No internet connection" else branches still run exactly as before.

I don't want to add a wrapper inside AdManager to keep the old spellings. That would only hide a rename that other callers are already following. Other classes now read AdManager's isNeedShowAd as a property. The extension's import, and any remaining callers of the old top-level function, still need checking. A test should check two things with connectivity stubbed: preload calls are skipped while offline, and a connected emission triggers the reload path.